The status polling in DeviceUtils leaves a background timer running forever after each poll. The command is sent four times, 200 ms apart, and then it stops. The timer, though, keeps waking every 200 ms without doing anything. Every call leaks another timer thread. Each poll should stop its timer cleanly once the sends are finished.

Both pollStatusA and the poll that sends command 2152 create a new Timer and schedule a TimerTask at a fixed 200 ms period, starting at 0. Inside the task a counter starts at 1. While count is below 5, the task calls CameraManager.sendCameraCommand and increments the counter, so four sends go out, at 0, 200, 400 and 600 ms. After that, nothing ever stops the schedule. The task keeps firing, the condition stays false, and the Timer's thread stays alive. Every call to these methods leaves one more idle thread behind. The comments even say the timer is never cancelled.

The simplest fix is an else branch that calls timer.cancel() on the first run after the counter reaches 5. That run comes one period after the last send. Cancelling inside the task body works because the local timer is effectively final and can be captured. I could cancel right after the fourth send instead, but the else branch keeps the existing counter logic unchanged. Calling cancel from within the timer's own task is allowed, and the current run still finishes. The comments in both methods need to say the timer is now cancelled. A test should check two things: sendCameraCommand gets exactly four calls per poll, and the timer's thread terminates afterwards.